When the image detail browser is opened on an item other than the first and closed without swiping, the close callback reports index 0 instead of the page actually on screen. It should report the page the viewer opened at, so the caller can return to that image.

Right now lastSelectIndex is remembered as mutableIntStateOf(0) and only updates when the user swipes. The existing comment even admits that closing without paging reports 0 even though the browser opened at selectItem. onClose reads lastSelectIndex before the state is replaced, so whatever is in it is what the caller receives. The fix is to seed the index from model.imageDetailState.value when the state is first remembered. I compute it the same way ImageBrowserScreen picks its starting page: the last item whose url matches selectItem.url, which is why I use indexOfLast and not indexOfFirst. Swipes still overwrite the value afterwards.

If no item matches, indexOfLast returns -1, so I coerce the result to at least 0. That keeps the old default instead of passing a negative index. The comment above the state needs rewriting to describe the new starting value. Because remember runs once per entry into the animated content, the seed reflects the state at open time. A test should open the browser on a middle item, close it without swiping, and expect that item's index. A second case should have duplicate urls and expect the last match. A third should have no match and expect 0.